Swiping away or clearing one of the game's notifications should reach the app's notification receiver so it can react to the dismissal. Today the delete broadcast carries only a shared action name with no target, so it can fail to arrive. It may also be mixed up with other apps built on the same plugin. Dismissals should reliably reach this app's own receiver.

In both places where EvonyNotificationManager builds a notification, the delete intent is created from NotificationReceiver.ACTION_DELETE alone and wrapped with PendingIntent.getBroadcast. That makes it an implicit broadcast. Newer Android versions probably don't deliver such broadcasts to a manifest-declared receiver, so the dismissal is lost. The action string is also the same for every app embedding this plugin, so another app's receiver could pick up our dismissals, or we could pick up theirs.

I'll prefix the action with context.getPackageName() so it is unique per app. I'll also call setClassName with our package and "com.lorrotor.androidplugin.NotificationReceiver" so the broadcast is explicit. Using the class name as a string follows the plain-name form already used here, and the package comes from the running context, not a hard-coded value. Both builders need the same edit, because fixing one would leave the other broken. The receiver's intent filter and its onReceive check probably compare against the bare ACTION_DELETE, so they still need a look to make sure they accept the prefixed action. A test should dismiss each kind of notification and assert that the delivered intent targets NotificationReceiver, carries the package-prefixed action, and reaches onReceive.